The speed configuration model reads the modem's speed as if it were a gigabit count, but the attribute holds kHz, so the bandwidth and modulation setting it builds is off by the wrong scale. The setting should carry the speed in MHz. The model also exposes its session and selection through generic session and state types rather than the modem's own capacity and profile-type values, so callers have to cast and defaults don't match what the modem reports. Speed, session and state should all come back in the modem's own terms, with the same unknown fallback when no state is present.

Today SpeedConfigModel wires five sources from the scope: speed, encoding, profile and selection, plus a status label. getModel takes the speed's intValue and passes it through Bandwidths.toGbps before building a BandwidthModulationSetting from it and the encoding. The speed attribute is in kHz, so that conversion is simply the wrong unit. I want ValueConverter.toDecimal, turning kHz into MHz, so the setting gets a decimal in MHz. The local variable keeps its name, but the doc comment on getModel has to say kHz in and MHz out, because callers rely on it and on the ClassCastException contract, which stays as it is.

The profile source defaults to Session2.DEFAULT, and the selection is read as State with State.UNKNOWN as the fallback. Both should use the modem types. The profile defaults to ModemCapacity.DEFAULT_SETTING and getSession returns a ModemCapacity. setState takes a ModemProfileType. reportLoadFailure returns the stored ModemProfileType, or ModemProfileType.UNKNOWN when nothing is present. I keep the method names and the isPresent check so that only the types move. Every caller of getSession, setState and reportLoadFailure has to be moved to the new types, and I still need to look at each of them.

On the scope side, fetchWith is now taken by the key-based accessor for values held on the client, which takes a ScopeKey and an initial value. So the column-and-type lookup for the selection goes through fetchMapped. That is probably the same lookup under a new name. I have to confirm that it exists on Scope and behaves as the old overload did, so that no caller resolves to the ScopeKey version by accident. I would rather not overload a single name with two unrelated meanings. The same tidy-up moves the null check to Preconditions.checkNoNulls and model registration to addModels. Both probably need the matching changes in the base class and utilities, and I should check that addModels still registers the sources so that onMonitoredModelChange keeps firing.

A test should feed a known kHz value with an encoding and check that getModel yields the MHz decimal and that encoding. It should also check that getSession returns the capacity default when unset, that setState followed by reportLoadFailure round-trips a profile type, and that an empty selection gives UNKNOWN.